Several fragments, including TurnCashNumberFragment and TurnDependenciesListFragment, import ActionBarDrawerToggle under the one-letter alias `b`. Their `toggle` property is typed `b?`, which tells a reader nothing. The drawer toggle's type should be readable at a glance, so the code is easier to follow and maintain.

TurnCashNumberFragment imports androidx.appcompat.app.ActionBarDrawerToggle as `b` and declares `var toggle: b? = null`. TurnDependenciesListFragment does the same. The alias hides what the field holds. Anyone reading other uses of `toggle` has to scroll up to the import to learn it is a drawer toggle. A single-letter name also risks clashing with, or being confused for, a local variable or parameter named `b`. Why the alias was used is unclear. Nothing in these files needs it, because no other ActionBarDrawerToggle is imported that it would have to be told apart from.

The fix is to import the class under its real name and type `toggle` as `ActionBarDrawerToggle?`. It stays nullable with a null initial value, so behaviour does not change. I will do this in each affected fragment rather than only this one. I still need to search the project for any other use of `b` as a type, such as casts or constructor calls, that would break once the alias is gone. A successful compile is the main check.